The lacing UI code uses two names for the same shoe helper and has no consistent naming for the lacing action types. StateChangeHandler still takes the old UI-helper type, and its start, abort and swiping branches match on action names that differ from RatchetLacingControllerAction. The handler should work against the single PelsaLiaHelper the rest of the lacing UI now uses, and match the action names the touch listener and LacingController report. Each action must still behave exactly as it does today.

StateChangeHandler is the function the drag listener calls with each ShoeLocationReporter, and it branches on reporter.lacingControllerAction. The start branch animates the indicators at once on the caller's thread. The swiping branch counts the non-Space indicator children, minus one, and also runs at once. The ratchet branch and the user-completed branch each launch a coroutine on Dispatchers.Main, so invoke returns before they run. The abort branch treats equal indexes as backward because it uses startingIndex < currentIndex. User-completed also treats equal indexes as not forward, using currentIndex > startingIndex. Today the handler is typed to PelsaLiaUiHelper. Its ratchet and user-completed branches build the RatchetActionCoroutine and MoveCursorToLaceCoroutine objects.

The helper is being merged into PelsaLiaHelper, and moveCursorToLace is now a plain suspend function that takes that helper. So I change the constructor type and call moveCursorToLace directly. I send the ratchet work to a method on the helper instead of a standalone coroutine object. This keeps the helper's internals with the helper, where the tint and lock calls already live. I rename the start, abort and swiping action types to the ...LacingControllerAction form. UserCompletedLacingAction keeps its name. I leave the branch logic alone, including both index comparisons and the dispatcher each branch runs on.

The same renames must reach the other code that uses them. That includes DragTouchListener, which now builds the actions with an explicit duration, plus LacingController, LacingControllerFactory, DpSizeProvider, the state getters and ActiveColorGetter. Any remaining use of the old action names needs a look. A test should check that the start and swiping branches act before invoke returns, and that ratchet goes through the helper on the main dispatcher. It should also check that equal indexes still count as backward for abort and as not forward for user-completed.